WeChat's result handling is split over two near-identical callback activities. The share callback and the pay callback each create their own WeChat API instance, handle the incoming intent and close, and only their result branches differ. This duplicated plumbing can drift apart over time. One callback should handle both share and payment results, posting the same events as today. The pay callback still has to exist under its current name, because WeChat launches it by that name.

Right now WXPayEntryActivity repeats all of WXEntryActivity's setup. It creates an IWXAPI with AppActions.WECHAT_APP_ID in onCreate, calls handleIntent, and finishes. It does the same in onNewIntent after setIntent. Its onResp posts PayEvent(3, errCode) when the response type is COMMAND_PAY_BY_WX. WXEntryActivity's onResp only posts PayEvent(2, 0) for an ERR_OK COMMAND_SENDMESSAGE_TO_WX. The setup is otherwise duplicated. I can't delete the pay class, because WeChat calls it by name. The smallest safe move is to keep the class with an empty body extending WXEntryActivity, and move the pay branch into WXEntryActivity.onResp as an else-if.

One edge case is that the pay branch must not be gated on ERR_OK. Failures and cancellations still need PayEvent(3, errCode), as they get today. Only the share branch keeps its ERR_OK check. A failed share therefore falls into the else-if, but that branch only fires for the pay type, so nothing extra is posted. The manifest entry for WXPayEntryActivity probably needs no change, but its launch attributes are worth a look. WXEntryActivity's doc comment should be updated to describe both results. A test should check these cases:
- A pay response reaching either activity posts PayEvent(3, errCode) for both success and error codes.
- A successful share still posts PayEvent(2, 0).
- A failed share posts nothing.